Starting a song's radio plays only that song, and the queue then stops. A radio should play the chosen song first and then continue with the related songs the music API suggests, without repeating the starting song. That way listening goes on instead of ending after one track.

Right now the service's playQueue adds a QueueEntry built from the queue's items, loads it, prepares the player and starts playback. A radio only knows its seed song ahead of time, so nothing ever follows it. I want a watch-style queue whose items are just the preloaded song. It also needs a way to fetch the following songs from the API; that call blocks and returns empty when the API can't be reached. The fetch must not hold up the first song. So I launch it on the IO dispatcher after playback starts and post the result back to the main looper. I don't want to make playQueue wait for the fetch.

Edge cases: the user may switch queues before the fetch returns. So I only append if the queue state's current entry is still the same entry, and I do nothing when the list is empty. If the player has no items (there was no preload), I set the fetched items as the queue and start playback. The API may also return the seed song again, so I filter it out. The test should start a radio against a local music API server. It should first check that the queue holds only the seed. Then it polls while idling the main looper, and finally asserts that more songs follow, the seed stays first and appears nowhere after it, and the current track is still the seed.